The four tab-label click handlers in the video home screen name their fragment parameter `it`. In Kotlin, `it` is the implicit name of a lambda's single parameter, so a reader easily mistakes these ordinary function bodies for lambdas. If a lambda is ever added inside one of them, the two meanings of `it` will clash. I want each handler's parameter to have a name that says it is the fragment. Behaviour must stay exactly as it is: the same label turns white, the others turn grey, and the same page is selected. The music player has the same naming problem and should be tidied the same way.

The nested helper holds four private handlers: onRecommendClick, onFunnyClick, onEntertainClick and onSameCityClick. Each takes a PlanBVideoHomeFragment and a View. Through the fragment's binding, each sets one of tvRecommend, tvJoke, tvHappy or tvCity to Color.WHITE and the other three to "#B6B6B6". It then calls videoHomeViewpage.setCurrentItem with index 0, 1, 2 or 3 and false, so the page jumps without animation. The fragment parameter in all four is literally named `it`, and that is the whole problem.

`it` is not a reserved word, so the code compiles. But it reads like the implicit parameter of a trailing lambda, which these are not. That makes the bodies harder to scan, because every line starts with `it.binding` and looks like it sits inside some scope function. It is also a trap. If someone wraps a few of these calls in a lambda, say a `let`, then `it` inside that lambda silently means something else. The code may still compile against the wrong receiver. A descriptive name removes both problems, and `fragment` is the obvious choice because the type is the fragment.

I could do more while I am here. I could turn the handlers into extension functions on the fragment, wrap the bodies in `with(fragment.binding)`, or collapse the four near-identical bodies into one function that takes an index. Each of those changes the shape of the code, not just its naming. The single-function version would also need care, because onSameCityClick sets the colours in a different order from the other three, even though the end result is the same. I want this to stay a pure rename that is trivial to review, so I leave the structure alone. I also leave the unused `view` parameter alone, since the listener wiring probably expects that signature.

The handlers are private, so any callers live in this same class. Kotlin allows named arguments, though, so a call written with `it = ...` would break. I need to look at the click-listener setup and make sure the calls pass arguments by position. Nothing else in the handler bodies changes: same views, same colour values, same page indices, same `false` for smooth scrolling.

The music player has the same kind of unclear naming, and I am fixing it in the same pass. In onCompletion, the locals currentMusicCategoryKey and currentMusicIndexKey become category and index. These hold the values read from the store, not the store keys, so the old names were misleading. The KeyValueStore key strings stay the same. In onError, the parameters i and i2 become what and extra, matching the usual media-player error-callback meaning. In the two callback objects, the parameters p1, p2 and p3 become soFar, total, url and localPath, matching the helper functions they forward to. These objects override invoke from a function type, so renaming the parameters does not affect how they are called.

No observable behaviour should change, so any test pins down behaviour, not names. For each of the four handlers, given a fragment with its binding, a test should check three things afterwards: exactly the selected label has Color.WHITE, the other three have the grey colour, and the view pager's current item is 0, 1, 2 or 3 as expected. For the player, a test should check that the repeat path still plays the item at the stored category and index, and that an error still clears isPrepared and isPlaying.